The Hilt fragment bases, this edit-incentives one among them, implement an opaque interface `ic.b_2` through a method called `b()`. That hides which Hilt contract they fulfil. They should implement Hilt's `GeneratedComponentManager` under its real name, so the code is readable and consistent across bases.

Right now HiltEditIncentivesFragmentBase implements `ic.b_2` and overrides `b()`. That method lazily builds the `generatedComponentManager` under `componentLock` with double-checked locking on the volatile field. From the sibling bases, this is plainly Hilt's generated-component accessor, but the name says nothing. The same rename runs through CreateEventFragmentBase, ContentTextFragmentBase, HiltFragmentBase, ScoresBaseFragment and the documents and detail bases. So I'll implement `dagger.hilt.internal.GeneratedComponentManager` here too and rename the override to `generatedComponent()`. Swapping the interface alone wouldn't compile, because the `@Override` on `b()` would no longer match.

The locking body stays the same. Any call in this class's remaining code to `this.b()`, or to the manager's `b()`, probably has to become `generatedComponent()` as well, as the siblings do. I still need to check whether the inject path or other callers use the old name. Wider tests probably aren't needed: a compile check plus one injection test showing the component is built only once should cover it.